Decoding a stored picture into `PolyData` is cluttered with throwaway locals and redundant type annotations. PolyActivity and SplashActivity both hold `data` or `bytes` only to pass it on once. The wanted outcome is tidier, more idiomatic Kotlin that behaves exactly the same.

In PolyActivity, two places read a picture's bytes into a local and then pass it straight to `PolyData`. One place loads by `picId` and the other handles `nextPic` during a transition. Neither local is used anywhere else. I can pass `pic.data` or `nextPic.data` directly, and evaluation order is unchanged. The first case keeps relying on `polyView` already being measured, and the second still sets `currentPic` before the transition starts. I'm not restructuring either flow, only dropping the intermediate value.

The same pattern appears in SplashActivity. There `bytes: ByteArray = poly.data` can go. `val resources: Resources = resources` only shadows the activity property, so the local and its import can be removed. The fully qualified `org.json.JSONObject` annotations can use the short name, but that needs `JSONObject` imported in that file, which I should confirm. No new tests are needed. The build and existing behaviour are what verify this.